The screen that fetches the pharmacies on call can crash the app if the user leaves it before the work is done. If the server's answer or a network failure arrives after the screen is gone, the callback still tries to show results or an error and fails. If the user leaves while the downloaded list is being written to the database in the background, that write can fail partway. A late answer for a screen that no longer exists should be ignored quietly. Once saving has begun, it should finish completely even if the user leaves.

Today the on-call callback uses `fragment` everywhere without checking whether it is still attached. In `onResponse` it goes straight into handling the response. In `onFailure` it calls `markPharmaciesNotFetched`, `showError` with `fragment.getString(R.string.unknown_error)`, and `setCancelable(true)`. Once the fragment is detached, `getString` throws and `getContext()` returns null. A slow network plus a user who backs out is enough to crash the app.

The background task is a separate problem. Inside `doInBackground` it calls `fragment.getContext()` again for each content resolver update: once for the reset to status 0, then once per pharmacy in the loop. It calls it again for `PreferenceManager.getDefaultSharedPreferences`, and uses `fragment.getString` for every preference key. The fragment can be detached at any point between those calls. The task could then reset all statuses and crash before setting any back to 1. Worse, it could crash before writing `pref_key_pharmacies_on_call_fetched` and the version. The comments stress that the fetched flag is written last, so a value of 1 means the statuses were fully applied. A crash in the middle breaks that promise in a messy way.

For the callbacks themselves, I return early from both `onResponse` and `onFailure` when `!fragment.isAdded()`. Nothing visible remains to show an error or a result. For the task, I take `fragment.getContext()` once on the main thread, just before the task starts, and hold it in a final local. I use it for the resolver, the preferences and the `getString` key lookups. That context is non-null at that moment because the early return has already run. The sibling callback `PharmacyOnCallCallback` took another route: it null-checked `getContext()` inside the task and skipped the writes when it was null. That avoids the crash but throws away a download the user already waited for, and it leaves the table as it was. Holding the context lets the writes complete as one unit, so I prefer it. `fragment.pharmaciesVersion` is a plain field read and stays as it is.

There are edge cases. A dropped late answer writes nothing, so the stored version and the fetched flag keep their old values. That seems right, since the version is meant to advance only on a successful update. A dropped failure also skips `markPharmaciesNotFetched`. Whether something else already leaves the flag at 0 for that case probably needs a look. The rest of `onResponse`, including the task's `onPostExecute` and the other failure branches, still touches the fragment. I need to check whether those paths assume it is attached once the task has outlived the screen. The same pattern goes into `PharmacyOnCallCallback`, `PharmacyOnCallCallback2` and `PharmacySyncCallback2`, and the first two files need the `Context` import.

Tests should cover three cases. First, deliver a response and a failure to a detached fragment, and assert that no exception is thrown and no dialog or error method is called. Second, detach the fragment after the task has started, and assert that every listed pharmacy ends with status 1 and all others with 0. Third, in that same case, assert that period, begin, end, the fetched flag of 1 and the pharmacies version are all saved.